A polyhedron that has already been drawn breaks when it gets a different number of vertices through setVertices and is then recomputed. It should accept a new vertex count at any time, so that models can change shape after they have first been shown.

In Polyeder3D.prepaintcompute, wc_vertices and dc_vertices are allocated only when they are null, which means only on the first call. The comment there states it: a later setVertices with a different length does not resize them. After a first paint has sized them to three vertices, a setVertices with four points leaves mc_vertices longer than the cached arrays. The per-vertex work in prepaintcompute then probably writes past their end. The fix I want is to also reallocate each array whenever its length differs from mc_vertices.length. Reallocating on every call would also fix it, but that adds an allocation to every repaint. Resizing from inside setVertices would also fix it, but that would spread the caching logic into a second place.

The test in Objects3DTest builds a triangle polyhedron, shows and paints it, then sets four vertices and calls prepaintcompute through Ui.run. It pins down that this path completes without failing.